Apps need to be able to open their own screens from a URL-style path. A link with the "durl:" action and a path such as "news/5" should run the deep link that main.xml declares for a matching path, with path parts like the id filled in. Separately, a parameters reply that lacks its cfg should show the "Network unavailable" offline screen, just as a missing parameters file does.

The start helper splices its string into main.xml's cfg attributes. Closing the cfg early with "/>" lets me put deeplink elements after it. One is "news/[bind:id]", which alerts "Story [bind:id]". The other is plain "news", which alerts "All news". A links page offers two "durl:" entries, with parameters "news" and "news/5". The test should pin three things: tapping Story shows "Story 5", so the id is bound from the path; after Ok, tapping News shows "All news"; and "news" does not fall into the bound pattern with an empty id, nor "news/5" into the plain one. Because the specific pattern is declared first, the matching probably has to check segment counts, not just take the first prefix that fits. How main.xml's deeplink elements are read at start-up still needs a look, since today they may be ignored.

For the offline case, the parameters test now also serves a reply of just "<pars/>". The startup code probably assumes a cfg is present once the fetch succeeds. A well-formed reply with no cfg should be treated like a failed fetch: the Main activity stays up and shows "Network unavailable" with "Please connect to the internet", and the app should not crash or run with an empty configuration.